Two user-facing bugs in the video overlay need fixing and covering by window-level tests. When the device language uses a comma as the decimal separator, such as German, voting on a poll shows no results. Tapping the chat button should open the soft keyboard so the viewer can type, but it appears to close straight away. Both break basic interaction for real users. The window tests should show that vote results appear under a comma-decimal locale and that the keyboard stays open after the chat button is tapped.

VoteWidget formats each vote share with a DecimalFormat built from the ".000" pattern, which takes the default locale's symbols. Under Locale.GERMANY this gives ",333" rather than ".333". The value is then read back with parseFloat, which expects a point, so the result rows probably never get built. The fix pins the format to Locale.US symbols. I prefer that to swapping parseFloat for a locale-aware parser, because the string is internal and only needs to round-trip. To test it, I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. Then I open the "t-vote" banner, press the second button in the VoteWidget, let time pass, and expect three AnimatedNumberView instances.

The chat entry path calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. When showSoftInput has already opened the keyboard, that toggle closes it again. The toggle should run only when showSoftInput returns false. While in that class, I also make hideKeyboard use the panel's own window token, since the edit field may already be detached in onDetachedFromWindow. I also make onTouchEvent check inputLayout's visibility rather than inputEdit's. The test opens the cloud bubble, advances to 9000, clicks view id 100 in the ChatInputPanel window, and asserts through the shadow InputMethodManager that the soft input is visible. I need the Context, InputMethodManager and Locale imports for these tests.